ApiError has become a generic type. The account-error kind lookup that the activation result handler used has been replaced by a central error mapper that returns account error codes. As a result, this handler no longer compiles. It needs to work with the new API and keep its current behaviour. An unverified identity should still end up as GENERIC_ERROR, a locked account should still report ACCOUNT_LOCKED, and onError should fire only once per failure.

ActivationResultHandler casts the Left value to a raw ApiError. For a DomainApiError holding a two-way union, it takes branch A as an AccountErrorSource and classifies it with the toKind extension against AccountErrorSource.Kind. UNVERIFIED_USER_IDENTITY is left unhandled on purpose, and ACCOUNT_LOCKED reports ErrorCode2.ACCOUNT_LOCKED. At the end, any ApiError that was not consumed falls back to GENERIC_ERROR. Now that ApiError takes a type parameter, the raw casts and the raw `is ApiError` check no longer compile. toKind and Kind also appear to be replaced by ErrorMapper.toErrorCode and AccountErrorSource.AccountErrorCode.

I'll use the star-projected ApiError<*> both in the cast and in the final `is` check, which matches what AccountErrorHandler and the callback handlers now do. I considered pinning the type to ApiError<AccountErrorSource>, as PasInfoForwarder does. I'm not doing that here, because this handler only needs the runtime check and already downcasts the union branch itself. I'll swap the when subject to ErrorMapper.toErrorCode and rename the branch labels. The when must still treat the unverified case as unhandled, so that it reaches the GENERIC_ERROR fallback.

I still need to check that toErrorCode returns exactly these enum values and that none of the remaining branches refer to the old Kind. Tests should confirm three things: a locked account calls onError once with ACCOUNT_LOCKED, an unverified identity yields GENERIC_ERROR once, and a non-domain ApiError also yields GENERIC_ERROR.